When I add a new wallet from the Manage wallet screen, I get a success alert and then the backup page. Pressing Back on the backup page should return me to Manage wallet, with its Add and Edit controls usable again. Today the flow does not reliably come back there, so users lose their place after creating a wallet.

In ManageWalletFragment, the CreateWalletState.Success branch refreshes the list through allWalletViewModel.getWallets(isFilterWallet = false). It then shows the success alert, and the alert's callback calls navigator.navigateToBackupWalletPage(state.words, state.wallet). That call cannot say that the backup page was opened from Manage wallet. The backup page probably has its own Back handling for the first-run or onboarding case, so Back does not land on Manage wallet. My fix is to pass an extra argument, true, into navigateToBackupWalletPage from this site only. That way other callers keep their behaviour, and the backup screen can return to its caller without my special-casing the fragment. The navigator and BackupWalletActivity still need a look, so the flag is read and Back finishes the activity in that case.

To test it, I extend WalletManageJobsTest. The test presses Back up to three times until tvAdd appears, then taps it. It waits for AlertActivity and for that alert to finish, then feeds the alert's result back to MainActivity by hand, since Robolectric does not deliver results on its own. After that it waits for BackupWalletActivity and presses Back. The assertion is that tvAdd is on screen and btnEdit is present.